The coupon screen and the business page each carry their own copy of the "redemption failed" handling: reset the Redeem button and show a "Redemption Failed" alert with the server's reason. The two copies already differ slightly and will drift further. Both screens should behave identically on a failed redemption, kept in one place.

Today CouponViewActivity has a private redemptionFailed(reason). It is called when result_code is above 200, with result_message, and when the request throws, with a fixed "please try again" text. It runs on the UI thread, finds R.id.redeem_button, sets its text back to R.string.redeem, re-enables it, and shows an alert titled "Redemption Failed" with an OK button. BizPageCViewActivity has the same method, differing only in the variable name. I'll move it into App as a static helper that takes the Activity, since both screens already lean on App. A shared base activity would need the class hierarchy changed for one method.

The helper uses screen.runOnUiThread and screen.findViewById, so both layouts must have a redeem_button. That's probably true, since each copy already looks it up. I also need to check that `this` at each call site is the Activity itself and not an inner Runnable or task. App needs the AlertDialog and Button imports. A test should check that both result_code above 200 and an exception restore the button and show the alert with the given reason.